Intent extra keys such as the push-message key are written as raw string literals scattered across the app. A typo on either the sending or the receiving side silently loses the data. Every extra key should come from one shared definition, so that senders and receivers cannot drift apart.

GcmIntentService builds the notification's intent for MainActivity and attaches the PushMessage under the literal "push_message_parcelable". MainActivity then has to read it back with the same string. The same pattern repeats elsewhere: "url", "popup_list", "except_ga" and "ad_popup_check" are passed between activities as bare literals. Nothing ties a sender to its receiver, so a mismatch only shows up as a missing extra at runtime. The fix is to point both ends at a shared constant in Constants, here EXTRA_PUSH_MESSAGE, and to import it in this service.

The key's string value should stay "push_message_parcelable". That keeps the reader working and avoids any behavior change. It also keeps any notification already posted before an update readable. The request-code masking and FLAG_UPDATE_CURRENT logic stay untouched.

MainActivity's reading of this extra still needs a check, because it must switch to the same constant. A test should post a push and confirm that MainActivity receives the PushMessage.